A read-only approval lets a user run `select * into c2 from c`, and that statement creates a new table, because the type check treats every SELECT as a query. SELECT ... INTO, including one inside a WITH statement, should count as a write and be refused under read-only rules. A literal such as `select 'into' from c` must still count as a SELECT.

At present `getSQLType` returns QUERY for SELECT, SHOW, DESC and DESCRIBE alike. For WITH it returns "OTHER" only when the rest of the statement matches INSERT, UPDATE, DELETE or MERGE as whole words. So SELECT ... INTO, which creates a table (or writes to a file in some dialects), passes as a plain read, and so does a WITH statement whose final SELECT uses INTO. I will give SELECT its own case. It returns "DDL" when INTO appears as a whole word in the text after the keyword, and QUERY otherwise. SHOW, DESC and DESCRIBE still return QUERY.

Before matching, I strip single- and double-quoted spans, so a literal or quoted identifier named "into" is not counted. Comments are not stripped, so a comment that contains INTO would still be flagged, which is the stricter error. For WITH, I add INTO to the existing word list without stripping quotes, matching how that branch already works. Tests should check that `select * into c2 from c` is refused for a read-only user and that `select 'into' from c` still returns SELECT.